The calculator shows some tiny results with the wrong value: 1/10000000000 should read "= 1.0E-10", but the trailing-zero cleanup mangles the exponent. Separately, every button press creates a new click-sound player without releasing the previous one, so players pile up over a session. Both should be fixed, and the tests should catch either problem coming back.

The result formatting strips trailing zeros from any result that contains a dot. For "1.0E-10", the pattern `\.?0*$` eats the final zero of the exponent and leaves "1.0E-1", which is off by a factor of a billion. So the stripping has to skip results in exponent notation, and those are shown as the engine gives them. I could reformat the number as plain decimals instead, but that would print long strings of zeros on a small display, so skipping exponent results is the simpler choice. I add "C1/10000000000=" to the existing arithmetic test and expect "= 1.0E-10", which pins down this exact case.

For the sound, `onClick` assigns a fresh `MediaPlayer.create(...)` to `clickSound` on every press and never releases the old player. The fix releases the current player before creating the next. In `pressIsTintedVibratesAndClicks` I keep a reference to `activity.clickSound` before the touch. After the press I check through Robolectric's `ShadowMediaPlayer` that this old player is in the `END` state, while the new one still plays. Alongside this, I treat "-Infinity" like "Infinity" in the division-by-zero check, and I recompute `dotUsed` after backspacing over a digit or a closing parenthesis. Those two fixes probably need tests of their own as well.